The novel list tests pass too easily and miss real faults. Scrolling to the end of a list can fire the idle callback more than once before the next page arrives, which may load the same page twice. The test waits for exactly 12 rows and so never sees extra rows. An opened novel should show its HTML as formatted text, not raw tags. It should show the like count. A logged-out visitor should see the favourite control in its visitor state, not a NEED_LOGIN toast. Switching home tabs in the test should truly finish.

Today the load-more test scrolls the novel list to its last row, fires one SCROLL_STATE_IDLE through the shadow's scroll listener, and waits until the count equals 12. That wait stops the moment the count reaches 12. If a second request for the same page arrives later and pushes the list past 12, the test has already moved on. A double idle callback during scrolling is a realistic event, and nothing here makes it happen.

I want scrollToEnd to fire the idle callback twice in a row, before any answer can come back. That way a load-more guard that does not track an in-flight request gets caught. The callers then wait for "at least 12", let everything settle, and assert exactly 12. Waiting on "equals" would hang until timeout, or pass by luck, if a duplicate page landed. Waiting on ">=" followed by a settle and an exact assert turns a duplicate into a clear failure. The audio chapter test shares scrollToEnd, and the movie test hand-rolls the same scroll. I am moving them to the same pattern, with 12 and 15 as their expected totals, so the double fire covers every paged list and not only novels. The movie test also drops its hand-rolled copy of the scroll in favour of the shared helper.

For the opened novel, checking that the content contains the title in 《》 is not enough. Raw HTML would pass that check too. Adding a check that the text has no "<p>" pins down that the HTML is rendered as formatted text. The old checks, a non-null id_item_fav and a NEED_LOGIN toast, said little about what a visitor actually sees. I am replacing them with two things. The first is an assertion that id_fav_amount shows item.getLikes(). The second is a shared visitor-favourite check on the decor view, which the album and audio tests use as well, so all three screens agree on the visitor state. What exactly that helper checks still needs a look in TestSupport. Its use on the album's fav button next to a colour helper suggests it inspects the button's appearance and not a toast.

The tab helper currently calls idleUntil with a condition that is always true, so it returns almost at once, before the ViewPager's smooth scroll to the tapped page finishes. The assertion on getCurrentItem can then depend on timing. A smooth scroll is driven by animation frames, and Robolectric does not draw them. Idling the main looper alone therefore may not bring the pager to rest. My plan is to idle the looper for one second and then call computeScroll twice myself, so the scroller reaches its end and the pager completes the page change. I considered polling getCurrentItem in a loop instead. That could spin without ever drawing, so the explicit steps are clearer.

An edge case is the settle step itself. It has to run long enough for a duplicate response to arrive, or the exact-count assert proves nothing. I still need to check that TestSupport.settle drains pending network and looper work, and does not just idle once.

The imports follow from all this. Looper and Duration are needed for the pager idle. ShadowToast and assertNotNull are no longer used.